When the backend answers a start-up request with a well-formed response that lacks the expected fields, the app does not reliably show the error for the step that failed. Examples are an empty data object from turnon, create_user or userinfo. Each step should show its own "failed, the app will close" dialog: 初期化, ユーザー登録 or ユーザー情報取得. A user-info failure should be flagged as such only when that step is the one that failed, so start-up failures stay diagnosable.

The start-up tests only cover the backend being unreachable or refusing outright. In that case the app ends with the ユーザー情報取得 dialog and `canStart()` false. Nothing covers a response that parses as JSON but has an empty `data` object. The start-up code probably reads fields from `data` directly, so a missing field throws out of the step. It then either crashes or lands in a generic path instead of that step's failure dialog. The user-info failure flag, `hasGetUserinfoError()`, may also be set regardless of which step failed. That is what I want to pin down. Nearby fixes in the URL parsing for `vplug://` links with no second segment and in `addJSON` with an empty string harden the same kind of unexpected input.

For the test, I will not build a separate fake server. I will stop the running `backend` and replace it with an anonymous `Backend` subclass that overrides `handle`. It answers one chosen path with fixed text and passes every other request to `super.handle`, so all other steps behave normally. The content length comes from `text.length()`. That is fine only while the bodies are ASCII, which they are here. The test then checks each step's dialog text in turn: turnon, then create_user, then userinfo. After the create_user failure, `hasGetUserinfoError()` must be false. The existing unreachable-backend test should assert it is true. For userinfo, the first start with a fresh `Device` still succeeds. The error probably only appears on a later start, when userinfo is actually requested.